The shared backend test base cannot yet support the upcoming tests for the goods list and goods detail screens. Some of those tests need another app installed on the emulated phone, such as Taobao, so the "please install Taobao first" path and the "open Taobao" path can both be checked. They also need to wait until a given toast appears. Today, waiting on the main thread never moves the emulated clock, so delayed posts and list layout never happen and conditions like "row 1 is laid out" never come true. The base should support all three.

Right now `waitFor` loops for up to 15 seconds of wall time. Each time round it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. Robolectric's paused looper keeps its clock frozen, so anything posted with a delay never runs. That probably includes the Choreographer-driven layout passes that RecyclerView needs before `findViewHolderForAdapterPosition` returns a holder. The goods list tests wait on exactly that, and on page loads that likely arrive through delayed posts, so they would spin until the timeout. I'll switch the call to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward a little, and frames and delayed posts can run. The wall-clock deadline stays as it is. A small step keeps things close to real ordering. One large jump could fire timeouts or retries in the screens before the backend reply gets back.

The Taobao goods detail test needs a launchable `com.taobao.taobao` package. I'll add `installApp(packageName)`. It registers a `.Main` activity through `ShadowPackageManager`, gives it a MAIN/LAUNCHER intent filter so a launch intent resolves, and sets a placeholder signature on the package info. The app code probably reads the package signatures when it handles the installed app, and a missing array would break that. This still needs a look against the detail activity. The helper has to run after the "not installed" half of the test, so installing stays an explicit call and is not part of setup.

Toasts are async, so I'll add `waitForToast(text)`. It is built on `waitFor` and compares the text against `ShadowToast.getTextOfLatestToast()`. The tests should pin down three things: the toast shows before install and no activity starts, the clipboard holds the code after install, and the next started intent targets the Taobao package.